DateUtils is a stateless set of date helpers, such as relative day labels and day counts between two dates. Yet every caller has to go through `DateUtils.instance` first. That extra hop adds noise to every ticket and flight screen that shows dates. It also suggests there is shared state when there is none. The helpers should be callable directly on `DateUtils`, with every existing label and day count staying exactly as it is today.

Today the toggle listener on the ticket-return screen fills its date views B and x from `DateUtils.instance.relativeDayLabel(...)`. It gets the trip length from `DateUtils.instance.daysBetween(start, end)` and shows it in u with a 天 suffix. The same `instance` pattern appears in FlightQueryRangeSelectedLambda, FlightQueryDatePickedLambda and TicketToggleClickListener. The accessor carries no configuration, so it adds nothing but ceremony. I plan to expose the helpers directly on `DateUtils`, probably by making it a Kotlin object. Keeping the `instance` property as a deprecated alias would let callers migrate slowly. But the set of call sites is small and known, so I would rather update them all now and drop the alias, leaving a single way to call these functions. Every caller of `DateUtils.instance` across the project has to change in the same step, or the build breaks. I still need to search for any use beyond the screens named above.

This should be a pure call-site rewrite. The start and end strings passed to `daysBetween` must be built exactly as they are now. Start uses unpadded parts. End pads only the day through `AgreementUtils.formatTwoDigits`. I am not touching that formatting here. A test should call `relativeDayLabel` for today, tomorrow and a farther date, and `daysBetween` with mixed padded and unpadded strings such as a month 3, day 5 start. It should assert the results match what the old `instance` calls produced.